Several fields and locals in the app have names that misstate what they hold, and that makes the lifecycle code hard to follow. In NextActivity the SoundPlayer is called mediaPlayer and the banner ad manager is called adManager1. In SongAdapter an AdManager is called playbackManager, and its release method says it releases a player when it only marks the native ad as destroyed. MainActivity and a few other places have similar misleading or capitalised names. Each of these should be named for what it actually is. Behaviour must not change.

In this activity the field typed SoundPlayer is named mediaPlayer. The test button handler checks isPlaying, then calls stop or play(raw.test, testImage) and swaps the icon between mipmap.test and mipmap.stop. initViews creates the player lazily when the field is null. onPause stops it, nulls it and resets the test icon. The AdManager field is named adManager1 and is declared far down the class, near onBackPressed. It is assigned where the banner is shown, and it is used in setupControls, onBackPressed, onDestroy, onPause and onResume.

Neither name helps a reader. A reader seeing mediaPlayer expects an android.media.MediaPlayer, but the type is the app's own SoundPlayer wrapper. The "1" in adManager1 suggests a second ad manager that does not exist in this class. This is purely a naming problem, so the fix is a rename, and all logic and null checks stay exactly as they are.

I am choosing soundPlayer and adManager because they match the types. There is a case for moving the adManager declaration up next to the other fields. I'll leave it where it is to keep the change to names only. Before renaming I'll check that no local in the class is already called soundPlayer or adManager. A clash would quietly change which variable a reference binds to. The static calls AdManager.showBanner and AdManager.dismissProgress go through the class name, so a field named adManager does not clash with them. Java tells types and variables apart by context.

The same cleanup touches other files, and those changes should follow the same rule. In SongAdapter the AdManager field playbackManager becomes adManager, and its static accessor getPlaybackManager becomes getAdManager. The ViewHolder calls that accessor when it loads native ads for rows whose id matches the ad view id. The adapter's releasePlayer only calls markNativeDestroyed on the ad manager, so I'll rename it to markNativeDestroyed. That method is public, so its caller in MusicPlayerActivity has to change too, where the adapter is torn down. I still need to search for any other callers of releasePlayer or getPlaybackManager.

MainActivity has a field literally named AudioManager, which shadows the type name. It becomes audioManager at its assignment and where isWiredHeadsetOn sets the earphone status text. A boolean named urimode actually holds the "show" preference that decides whether the alert dialog appears, so I'll name it showAlert. A few renames only touch locals. In PermissionsActivity, the stored attempt count read from shared preferences can be called storedAttempts. In SongLibraryViewModel, a local String named duration is reused for the duration, track number and year, and it shadows the field this.duration. Calling it value removes that confusion. The Intrinsics message strings stay as they are.

None of this should change runtime behaviour, so tests should show that nothing moved. The test button still toggles between playing and stopped and shows the matching icon. Pausing still stops the sound and resets the icon. The banner still pauses, resumes and is destroyed with the activity, and the load-after-close flag still follows back presses. Ad rows in the song list still load native ads, and tearing down the music player still marks them destroyed. A clean compile across the project will catch any reference to an old name I missed.